Tests can't press a button that belongs to one particular list row. The daily-tasks screen shows the same "去完成" button on several rows, so clicking by text hits whichever comes first. Tests and the scripted app runner need to press the button in the row labelled, say, "开派对". That way the party-create flow can be reached the way a user reaches it.

The Screens helpers can click the view showing some text, or tap a view by id name. On a list where every row shows the same button text, clicking by text probably hits the first match, and there is no id that tells rows apart. So VoicePartyTest starts VoicePartyCreateActivity directly rather than going through the daily tasks. I'll find the view showing the row's text, then walk up its parents until an ancestor contains the button text. The nearest such ancestor should be that row, not the whole list, so the match comes from this row's own button. If the row text isn't found, or no ancestor has the button, it returns false instead of throwing. The found view may be a TextView inside a clickable container, so I climb to the first clickable parent before calling performClick, then idle the main looper.

The AppRun script also needs a row:ROW=TEXT step, split on the first "=". VoicePartyTest should reach the create screen through "领奖励" and then the "开派对" row's "去完成", with the screen's texts printed if the click fails. That checks the right row's button opens VoicePartyCreateActivity.